Building the monitor tree stops partway when one of the user's private collections cannot be found. The failed lookup is only logged, and the next step then uses the missing collection. That throws an unchecked error, which skips the remaining setup. Likewise, if any lookup of a query or collection by identifier fails, the "All Servers" and "All Racks" group lookups that follow never run. A single missing object should cost only the steps that need it. Everything else in tree construction should still complete, and the failure should still be logged.

Today each setup step sits in its own try that catches MxException, so one failure should not stop the later steps. That only holds for checked failures. When the lookup of the user's own system collection or event collection fails, the exception is logged and myOwnSysColl or myOwnEvColl stays null. The next try then calls getObjectID() on it inside addMemberToCollection. The resulting NullPointerException is not an MxException, so the local catch misses it and it escapes. The same happens later with myOwnSysPrivColl when collection1 is attached under it. There the existing comment already admits that only the outer handler catches the error. As a result, the "All Systems" step that follows is silently skipped.

The fix I want keeps the existing pattern: one try per step, and a failed lookup is logged where it happens. Each dereference of a lookup result that may be null gets a plain null check, so the add-member call is skipped when its target is missing. I could instead widen the catches to RuntimeException. That would hide unrelated bugs and log a misleading "already exists" message. I could also return early, but that would drop independent steps the code clearly means to run. After this, the "All Systems" query is added to sysPrivColl1 whether or not collection1 could be attached to the private collection, so I am rewording that comment too.

The second problem is in the block that fetches query5, the query for queryLUID and coll6 by identifier, and the "System Lists" collection by name. Today it shares a scope with the group-name lookups for "All Servers" and "All Racks", so one bad GUID aborts those as well. I'll wrap just these lookups in their own try with an error log, so the group-name lookups still run. One edge case: if this block fails partway, query5, coll6, coll or sysListguid keep whatever value they had before, probably null. I still need to check every later use of those variables for the same kind of unguarded dereference. The new catch also covers only MxException, so anything else thrown by the MxGUID construction would still propagate.

Some dereferences are left as they are: sysPrivateColl, evPrivateColl and sysPrivColl1 are all used without a check. Whether they can be null depends on how they are obtained, and I should confirm that before assuming they are fine. The comments near the guarded calls also need updating, because they currently describe the unguarded behaviour.

A test should use a collection client stub whose lookup of the user's private system, event or private-system collection fails. It should assert three things: no unchecked exception escapes, addMemberToCollection is never called with that collection, and later steps still happen, especially adding "All Systems" to collection1. A second case should make one identifier-based lookup throw MxException. It should assert that the error is logged and that the "All Servers" and "All Racks" queries are still fetched.